When running a native statement with parameters fails, because binding a value or executing the statement throws, the prepared statement stays open and is never released. Any failure should close the statement before the error reaches the caller, so failed calls stop leaking database resources.

Right now executeStatement(NativeStatement, StatementParameters, int) prepares a QueryStatement and then binds the parameter values. It then runs the inner executeStatement and wraps the result in a NativeResult. The NativeResult probably owns the statement and closes it later. But if bindParameters throws, for example on a bad value, or execution throws, nothing holds the prepared statement and it is never closed. I'll wrap both binding and execution in a try block. On any Exception it calls closeStatement(prepared) and rethrows the same exception. The success path is unchanged: the NativeResult still takes ownership.

I'm not using try-with-resources or a finally block because the statement must stay open on success. Only the failure path closes it. The original exception is rethrown as-is, so callers still see the same error. I should check whether closeStatement can throw and hide the original exception. A test should force a binding failure and a failing execution and check that the statement is closed both times.